The `reply` activity is hard to read and maintain. Many fields and locals have names that say nothing about what they hold, such as the preference values for the shown marker and the intended package, the rating-prompt counter, and the various `AdSpec` and `AppConfig` locals. The `AppConfig` JSON is parsed in several places through chains of throwaway variables. The code also has redundant view casts, fully qualified class names and an unused local. I want the class cleaned up so its intent is clear. Behaviour must stay exactly the same, and the same stored preference keys must be read and written.

Today the activity loads a set of strings and longs from `prefs`. Many of them sit in fields whose names tell me nothing about their role. `savior` holds the "savior" preference and `onResume` compares it against the "grabs" marker. `obituaries` is passed to `AdHelper.usesToday` as the package whose use gates the rating view. `giclee` counts how many times the rating prompt has been shown and is checked with `< 5`. Inside `onCreate`, the click listeners and `onResume`, the locals are no better: `suneo`, `summer`, `okay`, `her`, `chrissy`, `habit`, `stillIndianVibe`, `restart`, and a helper called `advertiser` that actually opens a store or target-package link. Reading the gating logic means translating every name first.

My plan is a pure rename and tidy-up. `savior` becomes `shownGrab`, `obituaries` becomes `intendedPackage`, and `giclee` becomes `ratingPrompts`. The turf and sales `AdSpec` locals become `turfSpec` and `salesSpec`, `stillIndianVibe` becomes `reload`, `restart` becomes `closeButton`, and `advertiser` becomes `openStore`. The string arguments to `getString` and `getLong` stay untouched: "savior", "obituaries", "giclee", "delivering" and "amitiyoti". Stored state from earlier launches therefore keeps working, and the comments that mention those keys stay accurate. The `putLong("giclee", …)` write and the in-memory increment both remain, so the limit still holds across launches and within one.

The repeated pattern of creating a Gson, grabbing a preferences object, reading "amitiyoti" and calling `fromJson` collapses into one expression on `prefs`. In `ProceedClickListener` and `onResume` the old code already read from `prefs` or `reply.this.prefs`, so nothing changes there. The rating branch in `onCreate` is different: it fetched a fresh "lexmark" preferences object. The code elsewhere reassigns `prefs` to `getSharedPreferences("lexmark", …)`, so `prefs` is probably that same store. I still need to confirm where `prefs` is first assigned before I drop the separate lookup. I'm leaving the bare `new AdSpec(spec.induhasan32)` whose result is discarded, and the existing boolean expression, exactly as they are. This change is not the place to alter logic.

Removing the `(Button)` and `(RatingBar)` casts relies on the generic `findViewById`. That needs a compile SDK of 26 or later, which I should check in the build configuration. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay. Catching `ActivityNotFoundException` by its simple name needs an `android.content.ActivityNotFoundException` import, and I need to verify or add it. `View.OnClickListener` resolves through the existing `View` import, since `View.GONE` is already used unqualified. The local `onResumeCalls` in `onResume` is assigned and never read, so removing it is safe.

Renaming `advertiser` to `openStore` means I must search the project for other callers. It is public, so something outside this class could reference it. Within the class, the only call site is in the rating click listener. The fields are package-private and accessed as `activity.giclee` from the inner listener, so that access is renamed as well. Other classes in the package could touch these fields directly, and that needs a grep too.

Since behaviour should be identical, a test should pin down the observable effects. When "giclee" is below 5, "delivering" is 0, no turf offer ran and the intended package has no uses today, the rating view becomes visible. Showing it increments "giclee" in storage when the inner condition passes, and it stops appearing once the stored count reaches 5. Clicking the rating button increments "delivering" unless the link cannot be resolved, in which case the activity finishes. On a second resume, a "grabs" value equal to the "savior" preference is still treated as a return for the turf key.